When a YouTube video view holder is released, the embedded YouTube player fragment is left attached in the fragment manager. If initialization finishes after release, the helper keeps a live player that nobody owns. In a scrolling list this leaks players and fragments and can leave stale playback around. Releasing a helper should fully tear down its player and fragment, even if initialization is still in flight.

Right now `initialize` creates a `YouTubePlayerSupportFragment`, puts it into the container with `commitNowAllowingStateLoss`, and calls `fragment.initialize` with this helper as listener. The helper keeps no reference to the fragment or the manager, so `release` can only act on `youTubePlayer`. It saves the latest playback info, releases the player, nulls it, and notifies the callback. Initialization is asynchronous, though. If `release` runs before `onInitializationSuccess`, `youTubePlayer` is still null and `release` does nothing. The success callback then arrives later, stores the player and wires up listeners on a helper that is already gone. The fragment itself is never removed.

I'll keep the fragment and the fragment manager as fields, and add a released flag that `release` sets first. `onInitializationSuccess` checks the flag. If it is set, the helper releases the player it was just given and returns without taking ownership, so `onPlayerDestroyed` is not fired for a player the callback never saw. `release` also removes the fragment. There I use `commitAllowingStateLoss` and not a synchronous commit, because release can run during teardown when a synchronous commit is risky. A test should cover two cases. The first is release before init success: the late player is released and no listeners are attached. The second is release after success: the fragment is removed and the callback fires once.